Each test class sets up its own static app state and signs users in its own way: a local Session helper, a Users helper, or MainScreen.login. As a result, resets are uneven and leftover state can leak between tests. The goal is one shared way to reset app state and log a phone in, used by every test, so that tests stay isolated and stop duplicating setup.

In this login test, setUp only calls Session.enableClicks(), and the expired-token test gets its uid from Session.logIn, which returns a String. Other suites repeat or diverge from this. PushTest also clears the Publisher in setUp and disconnects the SDK client in tearDown. The menu Users helper does CodeNet, LoginNet and Token persistence inline. MainMapTest goes through MainScreen.login. Each suite resets a different subset of static state, so isolation depends on which helper a test happens to use.

I'll route setup through a shared TestApp. TestApp.reset() runs before each test, and TestApp.logIn(phone) returns the Login, so callers read .uid. Session.runStartedServices stays as it is. I still need to check that reset covers click enabling and the publisher clearing that PushTest used to do. The expired-token test should still send the next gated action to LoginActivity after server.expireToken(uid).